The creative model class in the config package is called NetworkInfo2. The "2" suffix means nothing to readers and leaks into every caller, the parser, the reward config and the tests. It should carry the plain name NetworkInfo everywhere it is referenced, with no change in behaviour.

Right now RewardConfig holds a List<NetworkInfo2> of creatives and hands it out through getCreatives(). ConfigParser builds that list through NetworkInfo2.NetworkInfoFactory. RewardedVideoController walks the list in createAdapters and compares against NetworkInfo2.NetworkType.ADNW. Its ParamsMapper list is built from the nested NetworkInfo2 mapper classes. ConfigParserTest builds the same mapper list. The suffix is probably a leftover from a time when two versions of the class existed side by side. Keeping it only adds noise.

I will rename the class itself, including its private constructor, the factory's create and build return types, and its javadoc. Then every reference gets updated: the field, constructor parameter and getter in RewardConfig, the ConfigParser fields and buildConfig, and the import and uses in the controller. A typealias or subclass shim would keep two names alive, which defeats the purpose. Other references to NetworkInfo2 elsewhere still need a grep so the build compiles. The existing ConfigParserTest assertions on type, params, priority and impUrl should pass unchanged under the new name.